The curriculum card test that switches the materials to German passes an empty filter list, so it never checks that the filter chips stay in place. The test should use the filters the card actually displays and confirm that "Language: German" appears after the switch.

Today the test sets up a German filter with cId "0" and langId "2" and calls materials.onFilterApplied with a fresh empty ArrayList. It waits until "Sicherheitshandbuch" shows up and asserts that "Service phrases" is gone. Because the list is empty, the test never touches the card's real filter state. It can't tell me whether the applied language shows up in the chips, so a regression in how the selected filter is labelled would go unnoticed.

My plan is to get the CurriculumViewModel that belongs to the card through a ViewModelProvider. I'll cast planDetailsLive's current value to filters.CourseFilters and pass its getItems() to onFilterApplied, which matches what the UI passes. After the existing wait, I'll assert that the decor view text includes "Language: German". This assumes planDetailsLive already holds a value by this point and that the value is a CourseFilters. I need to check that, because a null or a different type would make the test fail. No production code changes for this.